The book ranking screen, and its sibling list screens, talk to the pull-to-refresh layout through single-letter calls such as a, g, i, j and k, plus casts to unclear listener types. Nobody can tell from reading which call starts a refresh and which one ends it, and the casts look fragile. I want these screens to use the library's readable, named refresh and load-more API. Refresh, load-more and retry should behave exactly as they do now, so the code becomes maintainable without any change a user can see.

BookRankActivity registers two listeners with the overloaded method a, using casts to d_2 and b_2 to pick the overload. The handlers take a parameter of type i. The handlers end their gesture with j() for load-more and k() for refresh. The retry path calls i() on the layout, and the network callback calls g() when smartRefreshLayout is non-null. These names say nothing about what they do. The casts exist only to resolve the ambiguity between the two overloads of a.

I'll switch to the named API: setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout as the handler parameter. autoRefresh replaces i() for retry, finishLoadMore replaces j(), and finishRefresh replaces both k() and g(). I prefer this to keeping the casts and adding explanatory comments. Distinct method names remove the overload ambiguity, so plain method references work without casts. The comment that explains the casts then no longer fits, so I'll look at it.

The behaviour has to stay identical. onLoadMore still closes at once because the list comes in one response. onRefresh still calls setTransparentStatusBar and then finishRefresh right after the request starts, not when it completes. The null check before finishRefresh in the callback stays. BookNewActivity, BookFinishActivity, SpecailActivity and SpecialDetailActivity use the same calls, and BookNewActivity also ends load-more with h(), so they get the same mapping, with h() also becoming finishLoadMore. Other users of these names still need a look. A test should pin down that pulling down runs onRefresh, that load-more runs onLoadMore and closes the load-more gesture, that retry starts a refresh, and that the callback ends the refresh without failing once the view has been unbound.